The about screen's click and view handling needs to move into separate callback classes. Those classes cannot reach the activity's click counter, last-click time, its four views or its message display. The behavior should stay the same while they are split out.

Right now HtmlAboutActivity keeps clickCount2, lastClickTime2, view1 through view4 and showMessage as internal state. Only code inside the class can use them. The listeners that track repeated taps and show a toast need that state, and they are moving out into their own callback classes. Other activities in this refactor, such as CollectionSearchActivity, MyCreditsActivity and MyIntegralActivity, handle the same problem with public static accessors that take the activity instance. I'll follow that pattern rather than widening field visibility or passing many values into each callback's constructor. The callbacks only hold a reference to the activity.

I need getters and setters for the click count and last click time, because the callback updates both. I also need getters for each view and a wrapper, callShowToastAlt, that forwards to showMessage. The callback classes then have to be rewritten to use these. A test should confirm that a set value reads back the same, and that the view getters return the views the activity itself holds.